The coupon detail test only proves that OfferDetailActivity opens with its recycler view. It never checks that a coupon, once fetched, actually shows its header. I want the test to feed in the coupon and confirm the coupon header appears, so that regressions in that success path get caught.

Today the CouponDetailTest builds OfferDetailActivity from the intent the host starts. It keeps the result typed as a plain Activity and asserts only that offer_detail_recycler_view exists. So the part the user actually sees after the fetch, the coupon head with coupon_icon, is never covered. I'll type the built screen as OfferDetailActivity so I can call its onCouponReceived callback directly with the test's coupon. That is the same path OfferDetailFragment's success handler uses. I won't go through a real network fetch, which would mean standing up a server just for this.

Binding probably posts work to the main thread. So after the call I idle the main Looper before asserting coupon_icon is present. The Activity import becomes unused and gives way to Looper. The BuyVoucherTest voucher head check (onCouponUpdated, voucher_image) is worth keeping in step with this one.